The XShow image list handler is harder to read than it needs to be. It sends its two "no data" toasts through a private nested wrapper that only forwards to the app's shared toast utility. It also parks the parsed page in a throwaway raw-typed local before appending it. Please tidy this up, in line with the readability cleanup running across the other list handlers. Behaviour and message text must not change.

When the handler receives a non-empty XShow list, it clears xShowListEntities if isRefresh is set. It then stores parseXshowList(xshowList, 3) in a raw List named currentTemps, appends that to the entities, and signals completeHandler with 0. When the list is empty, it toasts one message on load-more and signals 1, or toasts another message on first load or refresh and signals 0. Both toasts go through ToastUtilHolder, a private static nested class whose showShort does nothing except call util.ToastUtil.showShort with the same text. The wrapper adds nothing, so I'll import util.ToastUtil and call it directly, then delete the holder class. Keeping the holder and only renaming it would leave the needless indirection in place. The currentTemps local is only passed straight to addAll, so I'll inline the parseXshowList call there, which also drops one raw-type variable.

The escaped message strings stay exactly as they are, and so do the completeHandler codes and the order of clear and append. Nothing outside this class referenced the private holder, so no caller needs updating. The sibling handlers are getting the same kind of tidy-up: renamed locals, while other classes get magic numbers swapped for named constants. A test should check that an empty load-more response still shows the same toast and sends 1, that an empty first load still sends 0, and that a refresh still replaces the list.